The swipe-to-delete notification row does not line up with `NotificationItem` or with the helpers it relies on, so the list code does not build. Each row should render through `NotificationItem` again. Long press should enter select mode, and a tap should toggle selection or open the detail screen, as the page did before.

`SwipeToDeleteItemContent` builds a long-press toggle and a click handler, keeping the click handler in `remember(navigateToInfo)`. It then calls `NotificationItem` with `app`, `selected`, `onToggleSelection` and `onPrimaryClick`. The page's earlier inline call passed the item positionally and used `onEnableSelectMode` and `onClick`, so these named arguments probably don't match the composable's real signature. The helper class names it constructs also probably aren't the ones the rest of the list code uses. I'll point both at the existing names instead of renaming `NotificationItem`'s parameters, because other callers may depend on them. The keyed `remember` and the `contains` lookup stay as they are.

The enclosing `NotificationsListItem` has to agree as well. Its selected and delete lists become `SnapshotStateList<Int>` holding notification ids. It invokes this content with `(this)` and uses the matching delete action.

A test should pin down four behaviours. A long press adds the row's id and turns on select mode. A tap in select mode toggles the id. A tap otherwise calls `navigateToInfo`. Swiping stays disabled while select mode is on.